When the export writer is set up in DataExporterCustom, the builder returned by CustomEasyExcel.write(os) has to be explicitly cast back to CustomExcelWriterBuilder after registering the header border handler. That cast is noise and makes the chain harder to read. The export should be configured as a plain fluent chain, with the same cellBorder handler and the same resulting writer as today.

Right now doExportData builds the writer by calling CustomEasyExcel.write(os), registering ExcelHeaderUtil.cellBorder(), casting that result to CustomExcelWriterBuilder, and then calling build() to get a CustomExcelWriter. The cast is there because registerWriteHandler probably used to hand back a generic parent builder type, so build() would not have returned our custom writer. I'm assuming the custom builder now narrows the return type of registerWriteHandler. That needs checking, probably an override with a covariant return. If so, the cast is redundant and I can chain straight through to build().

Once the cast is gone, the CustomExcelWriterBuilder import in this file has no other use, so it goes too. The handler, the output stream and the rest of the export, starting with the sheet built by EasyExcel.writerSheet(), all stay the same. Nothing here should change behaviour. A test should confirm that the file still compiles. It should also confirm that the exported workbook still has the bordered header and that getRowNum on the writer still reports the header row count that the comment relies on.